Every service and test picks its Ebean server by passing a bare string such as "dmp", "apadmin" or "dmpreport" to EBeanEnvUtils.get. If one of those strings is mistyped, the compiler does not catch it, and the code only fails at runtime. The names are also repeated across many files. Database selection should rely on one shared, compile-checked set of names, so that call sites cannot drift apart and renaming a database touches a single place.

Right now MemberServiceTest gets its servers with EBeanEnvUtils.get("dmp") in a static field, and in two more places, the setup method and the reload-failure test, it calls EBeanEnvUtils.get("apadmin") to reach the whitelist view. The same literals appear in MemberServiceImpl, DataSourceServiceImpl and DataSourceCoverageServiceImpl, which also uses "dmpreport", and in their tests. Nothing ties these strings together. The test only works because it spells "apadmin" exactly as MemberServiceImpl does. If either one drifts, the test writes to one database while the service reads from another.

I plan to add a small DB holder in gdt.dmp.util with DMP, AP and DMPReport and pass those to EBeanEnvUtils.get everywhere. That is simpler than adding a separate accessor method per database, and it keeps the existing get signature. Whether get should then take an enum or keep taking a String is a separate question, and I still need to check what EBeanEnvUtils expects. The key detail is that DB.AP has to resolve to the same server name as the old "apadmin". Since the name AP no longer matches the literal, I need to get that mapping exactly right. For this test class, the swap is all that changes: the whitelist inserts and the table rename stay the same. The existing MemberServiceTest cases are the check. If they still pass, the test and the service resolve the same dmp and apadmin servers.